Dagger factories such as DefaultExtensionModule_ConfigurationFactory check the module's result through cz0.e, a helper taken from an unrelated Google ads internal package. The factories should depend only on Dagger's own runtime for this null check. Their comments should name the real check.

Right now configuration() calls instance.configuration(registry), passes the result to cz0.e, and returns it. The comment above that call says it must stay in place. The helper's name is unclear, and it pulls a com.google.android.gms.internal.ads dependency into plumbing that should only need dagger.internal. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. That is a better choice than keeping the odd helper or writing our own, because it states the intent and matches what generated factories normally use. I swap the import and the call. I keep the step in the same place and update the comment so it names the new method. The returned value itself stays the same.

The same swap has to go through every sibling factory that calls cz0.e. That covers the scheduler, dispatcher, Moshi, ad unit and OkHttpClient factories, among others. Factories that deliberately skip the check also need their doc comments reworded, for example the primitive int and boolean ones and the ones that return values directly. Otherwise those comments refer to a helper that is gone. A test should confirm that a module returning null makes configuration() throw, and that a non-null provider comes back as the same instance.